The playlist screen's code uses misleading names. The audio list LiveData is called `resAll`. The connectivity handler is `onLanguageChanged` even though it reacts to connection changes. The adapter comment points to a "playLists" observer that does not exist. Rename these so readers can follow the ad-placeholder and reload flow without guessing.

Currently PlayListViewModel exposes `resAll`, which loadAllQuranAudio fills with postValue after matching the player by the saved author name. PlayListAct observes `resAll` to insert ad placeholders when online. Value(10) comes from the connectivity receiver, yet it calls `onLanguageChanged`, which rechecks the connection and reloads. The adapter's doc comment also names a "playLists" observer. None of these names say what the code does. I'm renaming the LiveData to `audioList` and the handler to `onConnectionChanged`, and fixing the comment. I'll also give the local `s` in loadAllQuranAudio a clearer name, `authorName`.

This is only a rename, so behaviour must not change. The observer logic, the postValue threading and the event types stay as they are. Every reference has to move together. That includes the test in AudioScreensTest, which sets the LiveData directly to check that placeholders land at indices 3, 13 and 23 for 25 items. It should now set `audioList`. I should probably search for any other callers of the old names.